In the sum and subtract screen, the click handler keeps the minutes and seconds input views in locals called `min` and `seg`. Those names read like numeric values, not views, and make the handler hard to follow and easy to misedit. The screen is now being driven by UI tests, so I want clearer names here, with the screen behaving exactly as it does today.

Inside the button's click listener in Main44Activity, the handler looks up `R.id.etMin` and `R.id.etSeg` as TextViews named `min` and `seg`. It writes "0" into them when `minInput` or `segInput` is empty. When `mOut1` or `sOut1` is set, it shows the matching warning message and clears that field. The comments say this covers values above 60. The first angle's views are named `min` and `seg`, while the second angle's are `min2` and the like. Short names like these probably sit close to the minute and second numbers the same method works with, and `min` also reads like the familiar min function. I'm renaming them to `minView` and `segView`, which states that they are widgets. That seems better than renaming the numbers, whose uses I haven't traced through the whole method.

This is a local rename only. Every use of the two variables has to move together: the two empty-field defaults and the two clears on out-of-range input. The ids, the messages and the branch order stay as they are. A test should start the activity, leave the minutes and seconds empty and click, then check that both fields read "0". It should also enter too many minutes and check that the field clears and `Disminuyalosminamenosde60` appears, and do the same for seconds.